When a peer reports that a piece is not found, the scheduler always lowers the requested count for that segment and removes it from the peer's state map. If the peer was already dropped as a holder, for example by a lost report, the count falls a second time and segment bookkeeping drifts. The count should fall only once per holder.

Right now the not-found handler in HlsScheduler removes sn from the peer's stateMap at the given level and calls requestedSeqs.decrease(sn, level) unconditionally. It then finishes the peer's download and tells any synthesizer for that synId. When a lost report has already cleared the peer as holder of this segment and decremented the count, a later not-found decrements again. The count for the segment ends up too low, and the scheduler probably thinks fewer peers hold or are fetching it than really do. My fix is to check whether the peer still lists the segment, via HlsDataChannel's contains helper called with the default argument, and do both the stateMap removal and the decrement only in that case. I keep the stateMap null check inside that branch.

finishDownload and the synthesizer notice should still run every time, because the download really is over and the synthesizer has to drop the peer either way. I still need to confirm that the lost-report path removes the entry from the same state map that contains reads. A test should send a lost report and then a not-found for the same segment and peer, and check that the count falls only once. It should also check that the synthesizer is still told about the peer.